The number input dialog quietly clamps an out-of-range entry to the nearest limit and closes, so a user who types too large or too small a value gets a different number saved without noticing. The dialog should refuse such values, stay open and show the allowed range.

Today the confirm handler in TipInputDialog parses the trimmed text with toFloatOrNull and returns early if that fails. Otherwise it dismisses the dialog and passes value.coerceIn(numberMin, numberMax) to positiveEvent. Text that is not a number is already refused, but a number out of range is silently clamped. So the caller receives a value the user never typed, and the user is not told. I want out-of-range input treated like non-numeric input: the dialog stays open and nothing is handed on.

I check value < numberMin or value > numberMax before dismissing. When either is true, I set edit.error to the range, built with NumberTools.to02 for both limits, and return from the click listener. The bounds are inclusive, so values exactly at numberMin or numberMax still pass, and in range the value goes to positiveEvent unchanged. The class doc comment needs to match the new behaviour. A test should type a value outside the range and confirm that the dialog is still showing. It should also type one inside the range and confirm that the dialog closes with that exact value.